The podcast mini player manager is a long-lived singleton that keeps holding the mini player view after its activity is destroyed, which leaks that activity. Also, when the container's measured width is zero or very small at post time, the swipe-to-dismiss maximum width gets overwritten with a useless value. The player should release destroyed activities and keep a usable swipe range.

MCDPGPodcastMiniPlayerManager is an object, and it keeps a strong reference to miniPlayerView, which is built with the activity as its context. Nothing clears that reference when the activity goes away, so the singleton pins the whole activity. I want to clear the field on the activity's ON_DESTROY. I could turn miniPlayerView into a WeakReference like activityContent, but that would touch every use of the field, so a LifecycleEventObserver on activity.lifecycle at creation time is more contained. I capture the view created for that activity and only null the field if it still points to that same instance. On rotation or when moving to another activity, the new activity may attach its own view before the old one's destroy event arrives, and a plain reset would wipe the new view.

In the post block, maxWidth is set to twice the container's measuredWidth. If layout hasn't happened yet that is 0, and the value divided by dismissFactor is probably used as a dismiss threshold elsewhere (that needs a look). A zero threshold would break swiping. So I only assign when animationOffset / dismissFactor is positive and otherwise keep the previous maxWidth. Tests should check that the field is cleared after destroy, that it survives destruction of an older activity, and that a zero width leaves maxWidth unchanged.